The application component base class lists several Hilt interfaces under unclear names instead of the library's real entry-point interfaces, and it does not declare itself as the singleton component. It should implement the proper Hilt interfaces so that it builds against the real Hilt library, Hilt's managers can cast to the entry points they expect, and the code is readable.

Today ApplicationComponentBase is abstract and implements ApplicationInjector, the Firebase and Huawei instance-id component interfaces, GeneratedComponent, and three interfaces with unclear names under dagger.hilt.android.flags and dagger.hilt.android.internal.managers. Judging by their packages and by how the sibling bases are being brought in line, these are the fragment get-context fix entry point, the activity-retained component builder entry point and the service component builder entry point. I replace them with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I also add SingletonComponent, to match the other bases, which now declare ActivityComponent, ActivityRetainedComponent or ViewModelComponent.

Because the class is abstract, it needs no method bodies itself. However, the real interfaces declare methods under their library names rather than the old short ones. The concrete application component still needs a look to confirm it overrides them under the new names. A compile of the whole component set is the first check. A runtime test should pin down that the application component can be cast to each entry point, and that activity-retained and service components can be built from it.